Several private methods in MainActivity have misspelled names: getSeachOneType, registerBoradcastReceiver, clrarlinear and resertTabs. The same misspellings show up in the other screens, such as WebViewActivity, MainFragment, CollectionFragment and HistoryFragment, along with local and field names like tvCancle, tvReflash, histroy and lParamsp. The names make the code harder to read and to search, and every new contributor copies them. The goal is to spell all of these identifiers correctly across the app. Behaviour must stay exactly the same: no string, action name, resource id or logic may change.

MainActivity reads the rank-1 search type from the search_category table in getSeachOneType and passes it to getSearchImage. It does this once during setup and again after the block that handles the "topage" intent extra. The same setup calls registerBoradcastReceiver, which adds the "changeType" action to an IntentFilter. initSearch calls clrarlinear to empty llayout2 before loading new images. resertTabs resets the tab drawables and colours, and it is called from the topage handling, from onClick and from BackOnClickListener. The code runs correctly. The only problem is the spelling of these names.

All four are private, so renaming them only touches MainActivity itself. I rename them to getSearchOneType, registerBroadcastReceiver, clearLinear and resetTabs, and update every call site in the class. Those are the two getSearchImage calls, the receiver registration, the one call in initSearch, and the three resetTabs calls. If I miss one, the build fails, so the compiler catches anything I overlook.

I am renaming these methods rather than merging the similar helpers into shared code. Several classes have their own registerBroadcastReceiver and clearLinear, and a shared helper is tempting. But each one registers a different action or clears a different layout, so merging them would change the structure and go beyond a spelling fix. I keep each method private in its own class.

The same cleanup applies to the sibling classes, and they change at the same time. In WebViewActivity, clrarlinear becomes clearLinear, the keyword2 parameter becomes keyword, and tvReflash becomes tvRefresh. In MainFragment, the receiver method gets the fixed name and lParamsp becomes lParams. CollectionFragment and HistoryFragment rename tvCancle to tvCancel and fix their receiver methods. CollectionFragment also renames inintdata to initdata, and HistoryFragment renames the local histroy to history. Further files probably carry the same misspellings and still need a look. I must not touch string literals such as the broadcast actions "changeType", "updateView", "toChange", "toChangeH" and "updateHistory", the SQL text, or the R.id names like textView6. Those are matched at runtime or against layouts, so renaming them would break the link between sender and receiver or between view and layout. One more edge case: if anything reaches these methods by reflection or from layout XML onClick attributes, renaming would break it. Before renaming, I search the project for the old names.

Because this is a pure rename, the most useful check is that the project compiles and that no old spelling remains anywhere in the source. After that, a short manual or instrumented test should confirm behaviour is unchanged. Opening MainActivity with topage set to "4" should still select tab4. The back listener should still return to tab1 with the tabs reset. Sending the "changeType" broadcast should still refresh the search images.